The album index screen has no working data source. Fetching its paged list of invited albums is commented out in the repository interface and its implementation, so the index view model cannot load anything. The index needs to page through albums from the backend again, each showing cover, app icons, title, author and counts, so the screen displays real content.

Right now the repository implementation has getInviteList commented out. That stub still refers to AlbumListItem, an AlbumItemMapper and the parameter names convert and flowRemote, which don't fit the current flowPagingOf2 signature. That signature takes mapper and block, the same as the live methods around it. The index view model is being moved onto PagingRequest/PagingResult and needs a repository call that returns PagingResponse of the index's AlbumItem model. That call converts back with toParam and toResult. I'm reviving the override with the AlbumItem type and matching the interface declaration. I'm not adapting the old AlbumListItem path, because that model belongs to search and would drag the index into its shape.

For the mapping I'm using a dedicated AlbumConverter that turns RespAlbumItem into AlbumItem. The API gets a matching getInviteList endpoint. Edge cases in the converter: cover can be null, apkList can be null and becomes an empty list, and user maps through mapOrNull. A test should check that paging parameters pass through to albumApi.getInviteList unchanged, and that the converter handles a missing cover and a missing app list.